The favourite-name methods in PrefsHelper have names that mislead. saveSeriesData writes favourite series names, getSeriesData reads them, and getFavorites returns movie names, not channel names. Callers such as SeriesReloadTask read wrongly. The methods should have names that plainly say which favourite list each one reads or writes.

In SeriesReloadTask, both branches reload the series results. Each then stores the favourite series names on the fragment's preferences through saveSeriesData(getSeriesData()). Despite those names, the getter queries SeriesModel rows with is_favorite set, and the setter writes the "favorite_series" key. The same confusion runs through PrefsHelper. setFavorites and loadFavorites deal with channels, getFavorites deals with movies, getChannelNames returns only recent channels, and queryEpgChannels filters by a custom group. I'm renaming them to one pattern: getFavoriteXNames for the readers, setFavoriteX for the writers, getRecentChannelNames, getLockedChannelNames and queryGroupChannels/countGroupChannels.

The behaviour stays the same, and the stored keys are untouched, so saved data still loads. The one change in this file is swapping saveSeriesData/getSeriesData for setFavoriteSeries/getFavoriteSeriesNames in both the detail and default branches. Every other caller has to move too: SeriesDetailsSavedCallback, the movie handlers, CategoryChangeCallback, CatchupItemAction and ActionHandler, plus any unshown users, which I still need to find by search. A simple test can pin this down: after a favourite series toggle and reload, the "favorite_series" list matches the database favourites.